The onboarding screen no longer builds against the current dialog helpers. Its confirm dialogs and the camera-permission-denied dialog still call the old `AlertDialogs` calls and parameter names. The confirm dialogs still use `dialogTitle`, `dialogDescription`, `buttonOk`, `buttonCancel`, `theme` and `callback`, and the permission dialog still uses `showInfoDialog`.

The library chooser also only takes a list of non-null clients. Client lists from the API can hold null entries, and the login screen's picker already accepts them.

The wanted outcome:
- The onboarding screen compiles against the current dialogs.
- It shows the same texts and font.
- Its chooser accepts nullable entries, like the login picker does.

Two calls in OnboardingActivity go through `AlertDialogs.showConfirmDialog`: one wraps its callback in `CallbackInvoker2`, the other in `CallbackInvoker`. Both use the named arguments `dialogTitle`, `dialogDescription`, `buttonOk`, `buttonCancel`, `theme` and `callback`. The camera-permission-denied branch calls `AlertDialogs.showInfoDialog` with `requireOkButton = true` and a `DialogConfirmAction(null)` callback.

The dialog helper now names these arguments `title`, `message`, `positiveText`, `negativeText`, `fontFamily` and `accept`. The info dialog has become `showPositiveDialog`, which takes `cancelable` in place of `requireOkButton`.

Because every call uses named arguments, the fix is to rename the names at each call site. The values stay as they are: the same strings, `R.font.bai_jamjuree_light`, and the same callback wrappers. Adding an old-name overload in the dialog helper would also work, but it would keep two spellings of one API alive, so I'd rather just update the callers.

The one mapping I'm unsure about is `requireOkButton = true` becoming `cancelable = true`. Those names don't obviously mean the same thing. One says the OK button must be there; the other says the dialog can be dismissed. So I need to look at `showPositiveDialog` to confirm that `true` gives the behaviour this screen had before.

For `showLibraryChooser`, the body already does `clients?.filterNotNull()`. Its comment already says a list whose entries are all null shows the no-data toast. Only the parameter type `List<ClientListResponse.Client>?` prevents callers from passing nullable entries.

I'll widen the type to `List<ClientListResponse.Client?>?`, matching what `LoginFragment.showClientPicker` now takes. Kotlin's `List` is covariant, so the Java `LoadOnboardingClickListener` can still pass its `List<ClientListResponse.Client>` from `viewModel.getClients()` unchanged. Other callers of `showLibraryChooser` probably need no change either, but they are worth a quick check.

A test should pin down three cases for the chooser:
- A null list shows the no-data toast.
- A list of only nulls shows the no-data toast.
- A mixed list opens the chooser with only the non-null clients.

For the dialogs, a test should confirm three things:
- Title, message, button texts and font reach the new parameters.
- Accepting a confirm dialog still fires its wrapped callback.
- The permission dialog keeps its previous dismiss behaviour.